The settings screen opens its "About us", user agreement and privacy policy pages by passing a bare 257 as the load type to WebViewActivity.open. Nobody reading the code can tell what 257 means or whether it matches the load type the web view helper expects. The same pattern appears elsewhere, for example a literal 0x100 as the JPush alias sequence on the home screen. These calls should state their meaning by name so they stay correct if the values ever change.

Each of the three web page entries in SettingActivity's click handler calls WebViewActivity.open with a title, a URL, true, and the integer 257. The about page builds its URL with HttpRequest.getH5Url("medicalAbout.html"). The agreement and privacy entries pass fixed addresses. The 257 is a load-type code, and by the look of these calls it means "load this as a URL". Nothing at the call site says so. If the helper's codes ever shift, these three calls would quietly send the wrong type.

The web view helper is where load types are defined, so I will import WebViewUtils and pass WebViewUtils.LOADTYPE_URL in all three places. A separate SettingActivity-local constant would just be another copy to drift. I still need to confirm that WebViewUtils.LOADTYPE_URL equals 257, so the settings screen behaves exactly as before. I should also search for other 257 literals passed to WebViewActivity.open and switch them too. HomeActivity gets the same treatment: its JPushInterface.setAlias call passes Constants.JPUSH_SEQUENCE instead of 0x100. That constant needs to keep the value 0x100 so alias callbacks still match on sequence.

Behaviour should not change. Titles, URLs and the boolean flag stay as they are, and the logout and cancel-account dialogs are untouched. A test should open each of the three entries and check that WebViewActivity receives the URL load type and the expected address. A simple assertion that the constant equals 257 would also catch accidental renumbering.